The view models still take the raw ApiService as their model. The rest of the app is moving to the shared CommonRepository data layer. ListBehaviorViewModel should take that repository instead, so that its factory can build it the same way it builds the other view models.

ListBehaviorViewModel extends BaseViewModel<ApiService>. Its constructor takes (Application, ApiService) and passes both to super. It has no state or requests of its own. The other view models (NetWorkViewModel, LoginViewModel) are switching their type parameter and constructor to CommonRepository, and LoginViewModel now calls model.login through it. If this class still asks for ApiService, the shared factory that supplies constructor arguments would have to keep a second model type just for it. Changing the generic argument and the constructor parameter type keeps every view model on the same contract.

The class never uses model itself, so only the import, the extends clause and the constructor signature change, and the body stays as it is. The factory that creates view models probably needs a look to confirm it now passes CommonRepository. A test should check that the factory creates ListBehaviorViewModel without a constructor-mismatch exception.